GameView does not compile. It refers to GameManager.currentGameState and GameView2.soundOn, but those fields have been renamed elsewhere in the project. The view needs to point at the current state and sound-option fields so the build succeeds and key logging and focus-based sound handling keep working.

In GameView, the key-down logging prints GameManager.currentGameState. The focus handler mutes SndManager whenever focus is lost. On regaining focus it turns sound back on only if GameView2.soundOn is true. Other classes in this rename pass already read GameManager.state, for example Creature's falling and landing checks. ActivityMain's onResume now checks GameView2.soundEnabled before resuming music. So these two GameView references are stale and break compilation. I will point them at GameManager.state and GameView2.soundEnabled. I will not add back compatibility fields, because that would leave two names for one value, and they could drift apart.

The behaviour should stay the same. Losing focus still mutes sound, and regaining it restores sound only when the game's option is on. This matches the check ActivityMain makes on resume. The onKeyDown log label still says "currentGameState", which is harmless. A test should toggle window focus with the game's sound option both on and off, and check SndManager.soundEnabled after each change.